In the single-friend chat, when a queued message affects a row that is currently visible, the queue moves on to the next message at once, while that row's removal animation is still playing. The queue should only continue once the list's animation has finished, so rows do not jump or flicker.

Today, inside the branch for the case where SingleFriendChatActivity is the current activity, resetNotifier is called right away when the affected position is outside firstVisible..lastVisible. When the row is on screen, that branch calls nothing. What the queue does next then probably depends on code outside this branch, and that still needs a look. What I want is this: when a visible row leaves with the list's animation, the next queued item waits until the animation is done. RecyclerView.ItemAnimator.isRunning accepts an ItemAnimatorFinishedListener, and the listener fires once the running animations end, or at once if none are running. That lets me call resetNotifier from the listener without polling or guessing a delay.

The edge case is a chatRecyclerView with no item animator. Then nothing will ever call back, so I call resetNotifier directly. The off-screen path and the path for other activities stay as they are. A test should pin down four things. A visible-row event must not call resetNotifier before the animations finish, and must call it after they do. An off-screen row must reset immediately. A null animator must reset immediately.